The domain sync worker is hard to read and review. It imports the user store under an alias, UserInfoHolder, when the type is actually called UserStore. Its locals have cryptic names such as t, t2, p, mv, sd, mt and bb, so following how each group's domain is chosen takes effort. I want the worker to read clearly, with the store under its real name and locals that say what they hold, and with no change in behaviour. The sibling UI callback handler has the same aliasing and should be cleaned up in the same pass, so usage stays consistent across the package.

The sync routine does three things. It stamps a start time. It resolves groups from the mix list by matching domains, and puts any match into ApiRegistry and the shared list. For the remaining groups, it launches one async block per group. Each block builds a candidate list: sorted with ListComparator(14) when UserInfoHolder.settings.changeDomain is set, otherwise filtered to entries with hy == 0. The block takes the first candidate or falls back to item.url.first(), probes with ApiRegistry.query only when there are more than one candidate, and records the result. The logic is fine. What is wrong is naming. The alias UserInfoHolder hides that this is com.account.UserStore, and the single-letter locals make every branch harder to follow than it should be.

I am doing a rename only. I'll drop the import alias and refer to UserStore directly. The locals get new names: startTime and endTime for the timing, matched and picked in the mix step, and groupId, candidates, chosen and fastest in the probing block. I considered tidying the control flow while I'm here. One example is the `chosen != null` check, which is always true after the elvis fallback. Another is the fallback to item.url.first(), which throws on an empty url list, as the existing comment notes. I'll leave both alone. Changing them would alter behaviour in a change that is supposed to be purely cosmetic. It would also muddy the review, which should be checkable as a one-to-one rename.

I need to keep every expression intact under the new names. That includes the group id passed to query, the copy(group = ...) calls, the `size > 1` guard on probing, and the null check on the probe result. The log strings have to keep their exact text apart from the interpolated identifiers: "DomainS w start", "DomainS gp ... start" and "DomainS w end". That way any log filtering keeps working. The elapsed-time expression must still subtract the start from the end.

Elsewhere, the UI callback handler in the same package aliases UserStore as UserInfoHolder and AdCache as AdRepository. I'll switch it to the real names too, in the setUser calls and in AdCache.save. I'll also rename its ii local to unit while I'm there. Other files in the project probably use the same aliases and still need a look. Each alias is file-local, though, so leaving them elsewhere won't break the build.

No new behaviour means a test should only confirm nothing moved. With changeDomain on and off, and a group with several candidates, the entry put into ApiRegistry and the returned list should be the same as before. A mix-matched group should still skip probing. A group with a single candidate should still keep that candidate without calling query. A successful build is the main check that every renamed reference resolves.